The Robolectric tests now run under App, the manifest's application, which starts the app's Koin for each test. Tests that start their own Koin, and tests that run one after another, collide with the global Koin that is already running. Each test should leave Koin stopped so the suite runs cleanly in any order.

Robolectric creates the manifest's application for every test. Because App starts Koin in its startup, each test in LoadingOverlayTest begins with a global Koin already running. Nothing here stops it, so the next test's App probably fails when it tries to start Koin a second time, since the global context is still occupied. The fix in this class is an @After method that calls stopKoin, leaving a clean global context behind. I prefer that to overriding the application with a test config, because the screens can keep the real App.

The same leak affects the other Robolectric classes, so they need the same @After: FaqScreenTest, PinnedResourceIdsTest, PassDaoTest and PortmonkaMigrationTest. PortmonkaDaoTest already closes the database in tearDown, so stopKoin goes in that same method. Tests that start their own Koin in setUp, such as NetworkClientsTest, PassImportTest, PassesScreensTest and AccountTestSupport.start, have to call stopKoin first, because App's Koin is already up at that point. The pass condition is simply that the whole suite runs in one process without a Koin "already started" error.